When loading the zone list fails on the special zone screen, whether from a network error, a non-success response or an unparseable body, the screen never shows its error state. Reloading only refetches goods, so zones never recover. A zone failure should show the error view, and reload should start again from the zones.

Right now getZoneList's onError only logs. The success path only acts when the response indicates success; otherwise nothing happens. A JSONException or IOException while parsing is just printed. In every one of these cases mLoading keeps showing its loading status, since getGoodsList(0) is only called after the zones arrive. The onReload handler calls getGoodsList(0) directly, so the zones are never refetched and mZoneList stays empty.

I'll have onError set mLoading to LoadingLayout.Error, with a null guard. The non-success branch and the parse catch will route into onError, so all failures share one path. The non-success branch passes the response's msg text. onReload will call getZoneList() instead, which keeps the existing chain where goods load only after zones succeed. I also need to update the comment that says a zone failure leaves goods unrequested. A test should check that a zone error, a bad status or a malformed body each show the error view, and that reload refetches the zones before the goods.